The upload-queue controller and its parent live in package `unnamed` under names that do not match what the injection adapters bind: the adapter strings refer to `com.jalriro.circle.devicepic.DevicePicControllerX` and `DevicePicController`. The classes should carry those names and that package so injection and lookups line up.

Today the subclass is `DevicePicUploadQueue` and extends `DevicePicUploadController`, both in package `unnamed`. The generated adapters already name `com.jalriro.circle.devicepic.DevicePicControllerX` and `members/com.jalriro.circle.devicepic.DevicePicController` in their key strings and javadoc links. Yet their type parameters, `get()` and `injectMembers` work on the old class names. The keys and the Java types disagree, and that mismatch is the problem. Renaming the classes to match the keys is the smaller fix. The other way would mean rewriting every binding string that other bindings probably request too.

So I move this class into `com.jalriro.circle.devicepic` as `DevicePicControllerX`, extending `DevicePicController`. I rename the constructor to match. Because of the package move, `DevicePicRequest`, `Logger` and `TrackerApi` now need explicit imports from `unnamed`. The parent class needs the same treatment. Both adapters must switch their generic types, class literals and `new` expressions to the new names. Any other references to the old names probably need a look. A test should confirm that `DevicePicControllerX$$InjectAdapter.get()` returns a fresh instance each call and that the superclass members still get filled.